The slider config object that the gift wall, score wall and packers wall Builders fill is a class of "counters": audioCount, roomCount, chatCount and gameCount. In fact those fields hold the pager height, the width, the indicator drawable id and the background colour id. Every reader has to rely on comments to work out which counter means what, and a wrong field is easy to pick. I want the fields named for what they actually hold, across every slider container, adapter and the Kotlin view. Behaviour should stay exactly as it is today.

PrinoLiaCounter has five public ints, and four of them are used as something other than counts. In PrinoLiaSliderContainer, setBackgroundColor stores into gameCount. initViews then calls setBackgroundResource with gameCount when it is above 0, and with R.color.business_prinolia_color otherwise. setHeight stores into audioCount, which becomes the pager's layout height. setIndicatorDrawable stores into chatCount, which is resolved with getDrawable and added under an empty state set. setMode writes roomCount. The score wall, the packers wall, ScoreWallItemAdapter and the Kotlin PrinoLiaSliderContainerView all read the same fields. Their comments exist largely to decode the names, for example "roomCount is the width, audioCount the height".

I am renaming the fields in place: audioCount becomes height, roomCount becomes width, chatCount becomes indicatorDrawable, and gameCount becomes backgroundColor. One option is to keep the names and document them better, but the confusion would stay at every use site. Another is a new config class for the sliders, which would touch more code than a rename. shortVideoCount is not part of this slot mapping, so I leave it alone. Since these are public fields, the compiler flags every reader and writer I miss. Other files probably use them too, so a full project build is the check. I also want to tidy the comments that only explained the old names, and update the class doc. setMode still writes the slot that is now called width. Whether that is right still needs a look, but it is outside this rename.

Nothing about the values changes. The > 0 checks on backgroundColor and indicatorDrawable keep their meaning. A test should check that each Builder setter lands in the matching named field. It should also check that the pager height equals the configured height, and that a non-positive backgroundColor falls back to the default colour.